Several screens still import the base activity, the list divider helper and the Retrofit client from old student-side packages. Those classes now live elsewhere: the shared base library and the teacher packages. These screens need to point at the new homes so the app compiles against one consistent set of classes.

This class list activity extends BaseBindingActivity and uses RecycleViewDivider and RetrofitClient. All three are currently imported from com.fenvonix.student packages. The base activity is now provided by com.drarero.base.binding. The divider and the Retrofit client sit under com.fenvonix.teacher. Other activities moving in the same step show the same pattern, so I am only repointing imports, not changing behaviour. The class and method names stay the same, so the body of this file should need no edits.

I leave the other com.fenvonix.student imports alone: R, the adapter, beans, binding, RxScheduler and DisplayUtil. Nothing suggests they moved, though whether RxScheduler still pairs correctly with the relocated RetrofitClient probably needs a look. There is a risk that the new BaseBindingActivity exposes a slightly different contract, for example its abstract methods or the binding generic. The main check is that the project compiles and that this screen still loads its class list.